AndPatchInstaller's reboot check depends on the home screen class, HomeTabActivity, through an import. The patch installer runs in the shell application and loads no screens, so it should not need that class. The reboot decision should behave exactly as it does now.

Right now shouldReboot returns true only when the stored REBOOT value equals REBOOT_YES and the top activity name from BDApplication.getTopActivityName() equals HomeTabActivity.class.getName(). That check is the file's only reason to import com.baidu.bainuo.home.HomeTabActivity. The patch path runs in the shell application, so pulling the home screen class into this code just for its name is the wrong dependency. Since only the name is compared, I can compare against the literal "com.baidu.bainuo.home.HomeTabActivity" and drop the import. I'll add a comment saying why the name is written out by hand.

The cost is that the string won't follow a rename or package move of HomeTabActivity. The check would then quietly never match, and the reboot would never happen. A test should pin this down by setting REBOOT to REBOOT_YES with that top activity name and expecting true. It should also expect false for any other top activity name, and false when REBOOT is anything other than REBOOT_YES.